In the filter bar, choosing an area writes the chosen title into the category tab, and choosing a category writes into the area tab. Each tab's label should show the selection made for that tab, so the filter bar reflects what the user actually picked.

AreaClickListener handles both the left-side pick and the final item pick in the area panel. Today both paths set layout.tabCategoryText. CategoryClickListener and SubCategoryLoadCallback write to layout.tabAreaText. The two labels are simply crossed. In this file the left-click path casts the item to MediaItem and the final click casts it to BaseRecord. Both only run when filterListener is non-null. The final click calls hideAllPanels first. None of that needs to change. Only the target text view is wrong.

I could swap the view references where the layout is set up. That would leave every listener's name lying about what it touches, so I point each listener at the matching tab instead. The category listener and the subcategory callback get the mirror fix. A test should pick an area, then a category, and check that each tab shows its own title while the other keeps its previous text. It should do this for both the left and the final click.